The SDK's public and internal names carry a batch of misspellings that show up in code completion, call sites and tests. Among them are `TermintateJob`, `ConnectionStateWatcher.initRquestManager`, `notifyConnectioChanged`, `WSConstant.PRM_GNEDER`, `StringConstants.HORIZONTAL_DEVIDER_COLOR`, and "Milis"/"Miliseconds"/"Multipier" in parameter and local names in `AppInbox`. These are hard to search for, look careless to integrators and invite new typos at call sites. I'd like them spelled correctly everywhere, with no change in behaviour, and with every caller and test still compiling and doing exactly what it does now.

Today `AppInbox` pulls in `TermintateJob` from the sessions package and builds one in `sendCrash`, just before `sJobDispatcher.waitForExit()`. When the SDK comes up it calls `ConnectionStateWatcher.initRquestManager(mContext)`. Several of its own identifiers are also misspelled: `suspendInMilis` in the resume check against `sSessionTimeout`, `timeInMiliseconds` as the parameter of `endSession` and `sendCrash`, and `hMultipier`/`wMultipier` in the display-metrics block that feeds `Dim.hMultiplier` and `Dim.wMultiplier`. None of this is a functional bug. It is all spelling, and that is the whole reason for the work: the names are ugly, and some of them are public API.

I'll fix this by renaming in place and not adding deprecated aliases. The project could keep `initRquestManager` as a forwarding method, or keep a `TermintateJob` subclass, so old callers still compile. But these typos have no value to preserve. An alias would leave the misspelling in completion lists indefinitely. The SDK probably has few external callers of `initRquestManager` or the job class, though I'd still check whether anything outside the module references them. So `TermintateJob` becomes `TerminateJob`, with the file renamed to match the public class. `initRquestManager` becomes `initRequestManager`, and the package-private `notifyConnectioChanged` becomes `notifyConnectionChanged`. The Javadoc on `isConnected` that mentions the init method gets the same fix. `PRM_GNEDER` becomes `PRM_GENDER` and `HORIZONTAL_DEVIDER_COLOR` becomes `HORIZONTAL_DIVIDER_COLOR`. Their string values, "gender" and "#d7d7d7", stay exactly as they are.

Inside `AppInbox` the renames are local variables and parameter names, so they can't break any caller. Parameter names aren't part of a Java method's binary signature. I'm still doing them so the file reads consistently. I have to be careful in the multiplier block. The new local names `hMultiplier` and `wMultiplier` collide textually with the static fields `Dim.hMultiplier` and `Dim.wMultiplier`. Because the fields are always qualified with `Dim.`, there is no shadowing problem. The assignment `Dim.hMultiplier = hMultiplier / Dim.hReference` still divides the local pixel count by the reference. The landscape branch still assigns `heightPixels` to both and sets `Dim.isLandscape`.

The edge cases are about not changing semantics. The `sBackgroundingTime != 0` guard stays. The strict `>` comparison against `sSessionTimeout` stays. The choice to stamp the end event with `sBackgroundingTime` rather than the current time stays. In `sendCrash` the order stays the same: end event queued first, then the crash event, then a flush, then the terminate job and the blocking wait. Only the class name of that job changes.

Other code has to follow. The test that adds a terminate job to the scheduler needs the new class name. Every reference to `PRM_GNEDER` and `HORIZONTAL_DEVIDER_COLOR` has to be updated, probably in request-building and view code I'll find by searching the project. Any reflection, ProGuard rules or manifest entries that mention the old class name would also need a look.

For tests, the scheduler test that runs a recurring job and then shuts the scheduler down with the terminate job should keep passing unchanged apart from the name. It still needs to see `waitForExit` return and the handler become null. If cheap, a small check that `PRM_GENDER` equals "gender" would pin down that the wire key didn't change. Beyond that, a clean compile of the whole project is the real test here.